The base HTTP provider leaks resources. Connections opened for GET requests are not always released, and the upload file stream stays open if copying fails partway. GETs should also be sent as plain reads, with no request body. Over many requests these leaks exhaust sockets and file handles.

In the first GET helper, the code configures the HttpURLConnection, calls setRequestMethod("GET") and connect(), and only catches IOException. Nothing ever calls con.disconnect(), so the underlying connection can linger after each call. Neither GET path explicitly turns off output, so it is worth setting doOutput to false before choosing the method. That keeps the request a plain GET in case anything else enables output. I'll add that to both GET helpers and wrap the first one's body so disconnect() runs in a finally block whether the read succeeds or throws. The second GET helper's ending needs a look before I decide whether it also needs disconnect.

In the multipart upload, a DataInputStream over a FileInputStream is copied into outStream in 1024-byte chunks and then closed. If read or write throws mid-copy, fs.close() is skipped and the file handle leaks. A try/finally around the copy loop fixes that and keeps the buffer logic unchanged. A test should pin down that a failing write still closes the file stream and that disconnect happens on the error path.